When a filter has only an end date, the publish-date range ignores that end date and always runs from the epoch to today. Users who pick "before date X" get results up to the present instead. The range should stop at the chosen end date.

In `FilterEntity.getPublishDate()`, the branch for endDate set and startDate null builds the string from `DateExtensions.formatDate(0, "yyyy-MM-dd")`, a colon, and `currentDate`, which is today's date. The supplied endDate is never used. The doc comment even records this as intended ("the given endDate is ignored"), but an end-only filter then means nothing, because it gives the same range as no upper bound. The fix is to format endDate with the same `DateExtensions.formatDate(endDate, "yyyy-MM-dd")` call and put it after the colon in place of currentDate. The comment also needs to change so it says the range runs from the epoch to the given endDate.

The start-only branch should still default its end to today. The both-dates branch needs a check that it formats both values the same way. A test should give only endDate and assert "1970-01-01:<endDate formatted>". Because formatting may depend on time zone, the test should pin a zone or use a midday timestamp. A second test should confirm that null is still returned when neither date is set.